The camera capture code is hard to read because of needless forms. There is an exception variable that is stored but never used, and numbers are parsed through boxed values. Flags are compared to false, the callback branch uses a boolean condition that says more than it needs to, a local only copies a field, and an if/else does nothing but set a flag. I want these tidied up with no change in behaviour: the same callbacks, retries and camera choice, and the same handling of bad count strings. Then the capture-mode logic reads the same way everywhere it appears.

In getCameras, the catch block assigns the caught exception to a local ex and prints its stack trace. Nothing else reads ex, so it is dead weight. The front and rear counts are read as strings and turned into ints through Integer.valueOf(...).intValue(). The camera ID lookup further down does the same thing with activityUniqueId. Integer.parseInt returns the primitive directly. For non-numeric or null input it throws the same NumberFormatException. That matters because the comments rely on it: a bad count has to throw and skip the device scan, and that behaviour must stay exactly as it is. So each parse stays where it is, inside the existing try.

In the image-callback method, the manual branch is guarded by isManual && (!isManual || !isSemiAuto). The existing comment already admits this reduces to isManual && !isSemiAuto. Once isManual is true, !isManual is false, so only !isSemiAuto remains. I will write the reduced form and cut the comment down to what it still needs to say: only this path reads the saved file and sends pixel data. The code elsewhere suggests a helper such as an isAutoCapture() predicate. I won't add one. It would put a new name in front of logic that is two flags wide. The same shape, !isManual || isSemiAuto, is simplified inline in the related activity and the auto-capture runnable. That keeps all three places textually parallel, which is more useful.

The retry branch copies uniqueId into targetUniqueID and then tests only the copy. Nothing between the copy and the check writes uniqueId, so I can test the field directly and drop the alias. The empty-or-null test and the !isManual && isFront guard stay the same. So does clearing isFront to stop a second retry. The three callbackPending == false checks become !callbackPending, which is purely cosmetic. In the ID lookup, the if/else that sets isFront to true or false becomes a single assignment from the facing comparison. This still happens only when keyId matches i. When no camera matches, for example with the -1 placeholder, isFront is left untouched, just as the comment describes.

The edge cases are the points where a careless rewrite could change behaviour. Parsing must keep throwing for non-numeric counts, so the catch still runs. The callback branch must still send uniqueId-less automatic front requests down the retry path. Semi-auto manual requests must not read the file. The companion files also swap the literal -1 result for RESULT_OK, which has the same value, and rename a local in openCamera. Those are in the same spirit and need no coordination here.

I don't expect any callers to change. All the fields keep their names and meanings, and no signatures move.

A test should pin down three things. First, the branch truth table over isManual and isSemiAuto: only manual without semi-auto takes the file-reading path. Second, getCameras with a non-numeric frontCameras value still ends in the catch block. Third, a matching camera ID sets isFront from the facing, while an unmatched ID leaves it as it was.